The worker that reads an image view's attributes and handles content sensitivity and camera session selection is full of bare numbers: API levels 35, 31 and 28, a hard-coded return of 2 for "not sensitive", and styled-attribute indexes 1, 2 and 3. Readers must rely on comments to know what each means, and the attribute indexes would silently break if the styleable layout changed. The code should say what it means through the platform's and resource system's own names. Behaviour on every device and for every attribute must stay exactly as it is today.

Today getContentSensitivity and setContentSensitivity gate on Build.VERSION.SDK_INT >= 35, and on older devices the getter returns the literal 2, with a comment explaining that 2 is View.CONTENT_SENSITIVITY_NOT_SENSITIVE. The camera session selection compares SDK_INT against 31 and 28, which a reader has to map to Android S and P in their head; the error string "Cannot use Extension sessions below Android S" is the only hint. The image view block reads the src drawable resource, tint list and tint mode from the TypedArray at indexes 1, 2 and 3, and a comment says these pick entries of Styleables.imageView.

None of this is a behaviour bug; the cost is readability and fragility. Version checks written as raw integers are easy to mistype and hard to review, and a returned 2 means nothing without the comment. The attribute indexes are the riskiest part: they are positions in a generated styleable array, so if attributes are added or reordered the numbers stop matching and the code reads the wrong attribute without any compile error.

So I replace each number with the name it stands for: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, S for 31, P for 28, View.CONTENT_SENSITIVITY_NOT_SENSITIVE for the fallback return, and R.styleable.ImageView_srcCompat, ImageView_tint and ImageView_tintMode for the attribute indexes. I could instead introduce private constants in this class, but that just moves the magic numbers one step away and still wouldn't track the generated styleable layout; the platform and R constants are the real sources of truth. The comments then lose the parts that only existed to decode numbers, so I trim them rather than leave them restating the code.

The edge cases are about equivalence. The version codes and the View constant are compile-time int constants, so they are inlined and the else branch still returns 2 on devices below API 35 without touching any new API at runtime; the project does need to compile against an SDK that defines VANILLA_ICE_CREAM and the content-sensitivity constant, which it probably already does since it calls the API-35 methods on the view. Lint may raise an inlined-API note for the constant in the pre-35 branch, which is harmless here. For the styleable indexes I still need to confirm that the TypedArray is obtained with the ImageView styleable array these R constants index into, and that srcCompat, tint and tintMode really sit at positions 1, 2 and 3 there; if the array used is different, the names would be wrong even if the build succeeds.

No other file needs changing for this; the -1 sentinels for "no resource" and "no tint mode", the order of operations, and the recycle in the finally block stay as they are. The error path when the FlutterView ID is not found is also untouched.

A test should pin down that behaviour is unchanged: on an API level below 35 getContentSensitivity returns View.CONTENT_SENSITIVITY_NOT_SENSITIVE (2); on 35 and above it reads from the view found by ID. An image view inflated with srcCompat, tint and tintMode should end up with the same drawable, tint list and tint mode as before, and a view that already has a drawable must keep it. For the camera path, session mode 2 below S should still fail with the same message, and the P threshold should still select the secondary session.